The dialogue dubbing screen cannot be used the way the homograph screen opens it. That screen hands over a list of texts and a title. Each text should become one speaker part. When a logged-in user saves, every part should be synthesized, the joined audio written to a file named after the title, and the file page opened on that file. Right now only the underlying dubbing logic is exercised; the screen itself is not reachable end to end. Users need this to work because dialogue dubbing is a selling feature, and it needs coverage that goes through the real screen.

Today the J9 check skips the screen entirely. It builds an HttpRepository by hand from SingleModule's providers and constructs DubbingTextHandlerViewModel directly. It makes two DubbingData parts from the Siyue and Xiaojun presets, calls saveDubbing with an explicit output path in the cache dir, and waits for mLiveTargetPath. Its own comment says the screen was left out because it was waiting on other work. So what is verified is only that the view model synthesizes through the local server and writes a RIFF file. Nothing is verified about how a user actually reaches that logic.

The screen cannot be built because the hand-maintained Hilt component knows nothing about it. There is no view model map entry for DubbingTextHandlerViewModel and no generated injector or inject method for TalkDubbingActivity. Robolectric launching the activity would fail when it asks for its view model. I'll register both in the v120 part of the component. The view model follows the PlayVoiceViewModel pattern: a plain lambda that calls the constructor with httpRepositoryProvider.get(), since it takes only the repository and has no assisted factory. The activity gets an empty injectTalkDubbingActivity like Web2VoiceActivity.

For the check, I'd rather drive the real entry point than keep calling the view model. I'll call gotoTalkDubbingActivity from a plain host activity with the two texts and the title "dialogue", as the homograph screen does. Then I'll take the started intent and build TalkDubbingActivity from it. That covers the extras contract between caller and screen, which a direct view model call never touches. The old repository wiring and the direct view model import go away.

Several preconditions matter. Saving is gated on login, so the check sets a UserinfoBean with uid, token and username on UserInfoCache and sets loginState to 1. restoreSingletons must call logout so later tests don't inherit a logged-in user. The screen writes into the app folders, so the check grants PermissionUtil.STORAGE_PERMISSIONS and calls FilePaths.createAppDirs, as would happen after the welcome screen. Before clicking btn_save I idle the main looper for a second, probably so the screen finishes its initial setup. The output path is chosen by the app, so I'll only require that it contains a separator followed by "dialogue.", rather than fixing an extension.

The check should pin down these points. The adapter behind getMDubbingPartAdapter holds exactly two parts, so each text became one part. After save, the next started activity is LbMainActivity, and its "key.data" extra is an AudioReviewArgItem whose file path points at the title-based file. That file starts with "RIFF". A companion text file in FilePaths.textDir(), named after the audio file plus ".txt", contains the second text, which shows the parts are recorded alongside the audio. Finally, the local server's /v1/alivoice/textlist reports that both texts were sent, so both parts really went through synthesis.

The check also waits on peekNextStartedActivity rather than on a view model value, because synthesis runs on Dispatchers.IO and posts back to the main looper. The existing await helper already idles the looper until its condition holds, so it fits here too.